The card payment screen takes the last four digits of card numbers through an opaque call, `StringsKt___StringsKt.N0(..., 4)`, that nobody can read or look up. It should use ordinary, readable Kotlin so the masking code is clear. The behaviour must not change: masked text such as "XXXX XXXX XXXX 1234" should still reduce to "1234", both in the focus handler and when the payment is assembled.

Today the focus handler strips a card field to its digits with `filter { it.isDigit() }`. It then passes the result to `StringsKt___StringsKt.N0(cleaned, 4)`, having already capped the field at four characters with `setMaxLength(4)` before the strip. The payment-building code does the same for `paymidcard` and `paymidcredit`. The name `N0` is unclear. From how it is called, it probably keeps the last four characters, which is what `takeLast(4)` does in the standard library. So I call `cleaned.takeLast(4)` in the focus handler and chain `.takeLast(4)` after the digit filter for `paymidcard`. I import `kotlin.text.takeLast` in place of `StringsKt___StringsKt`. This needs no new helper.

Dropping that import also affects the `paymidcredit` line, which still calls `StringsKt___StringsKt.N0`. That line needs a look so the file still compiles and both fields behave the same way. For edge cases, `takeLast` returns the whole string when it is shorter than four characters and an empty string for empty input. It never throws. I should confirm `N0` behaved the same way.

A test should pin down three cases:
- "XXXX XXXX XXXX 1234" gives "1234".
- A two-digit input comes back unchanged.
- Empty text gives an empty string.